In the rich text editor's WebView request interception, the local variables used to open a media file URL and stream it back have cryptic names like ftp2, conn2 and eis. That makes the code hard to follow. They should be renamed to say what they hold, with no change in behavior.

Inside shouldInterceptRequest, once the mime type check confirms the resource is an image, video or audio file, the code builds a URL from pathTag, opens a connection on it, takes its input stream and wraps that stream in a WebResourceResponse. The names ftp2, conn2 and eis give no hint of this. "ftp2" even suggests an FTP-specific path that the code does not have, and the trailing 2s imply a first set of variables whose meaning is unclear. I'll rename them to fileUrl, connection and stream, and update the WebResourceResponse constructor call that uses the stream.

This is purely a rename. The mime lookup on putTag, the "UTF-8" encoding argument, the println and the early return to super all stay as they are. Because these are locals in one block, nothing outside it refers to them. I still need to check that the new names don't shadow anything in the enclosing scope, such as a field or an outer variable named stream or connection. No new test is needed. Existing behavior for intercepted media requests should stay identical.